Two fields in GameCanvas have names that mislead anyone reading the code. `auxLayer` is not a layer at all. It is an index into the sprite layouts, set by script opcode 35, and it is used to draw a sprite arrangement at every waypoint. `introPhase` has nothing to do with an intro either. Script opcode 36 sets it, and it decides whether gameplay drops into the transition state and which way the sweep angle runs. Please give both fields names that say what they hold, with no change in behaviour, so that script and render logic are easier to follow and safer to modify.

Right now `auxLayer` starts at -1 in the level setup and goes back to -1 in the cleanup path next to `waypoints = null`. Opcode 35 assigns it, and the same opcode reads a count and allocates `waypoints`. In rendering, the check `auxLayer > -1` gates a loop over `waypoints`. Inside it, `auxLayer` selects a row of `spriteLayouts`, from which the code reads the image index, the frame index, the part count and the per-part frame id and offsets. Its only job is to name the sprite layout drawn at each waypoint. Calling it a "layer" suggests it is tied to `tileLayers`, and that is wrong.

`introPhase` is cleared to 0 at init and assigned by opcode 36. In GAME_PLAY, a value of 2 moves to GAME_TRANSITION right away. A value of 1 also moves to GAME_TRANSITION, but only after the trigger-condition checks have run. In GAME_TRANSITION, mode 1 steps `sweepAngle` up by 30 while it is below 360. On entering the transition, `sweepAngle` starts at 0 for mode 1 and at 360 otherwise. On leaving the transition, the field is reset to 0. So it selects a sweep style: the values pick a direction and a timing, not steps in a sequence. "Phase" implies something that advances on its own, and nothing here advances it.

I'm going with `waypointLayout` and `sweepMode`. I considered keeping the names and adding comments. That does nothing at the usage sites, such as the render loop or the update switch, where the confusion actually happens. A name like `waypointSprite` would be wrong, because the value indexes a multi-part layout and not a single frame. `sweepMode` fits because 0, 1 and 2 are distinct modes and `sweepAngle` sits right beside it.

This is purely a rename, so every reference has to change at once. For `waypointLayout` that means the declaration, the reset in setup, the opcode 35 handler, the render guard and the six `spriteLayouts` indexings inside it, and the cleanup reset. For `sweepMode` it means the declaration, the init reset, the opcode 36 handler, both GAME_PLAY checks, the GAME_TRANSITION update branch, the state-exit reset and the state-entry angle selection. Both fields are private, so nothing outside the class can reference them, and the compiler will catch any site I miss. No other file needs to change.

I need to keep every comparison exactly as it is. The guard must stay `> -1` and the mode checks must stay `== 1` and `== 2`. Reordering the GAME_PLAY checks would change when the trigger-condition logic runs relative to the mode-1 transition. One edge case is left alone rather than fixed: the render loop dereferences `waypoints.length` whenever the layout index is non-negative, even if opcode 35 supplied a count of zero and the array may not have been allocated. The rename has no effect on that.

There is not much for a test to pin down beyond equivalence. A level script that sets opcode 35 with a few waypoints should render the same sprites at the same positions as before. Opcode 36 with value 1 should sweep `sweepAngle` from 0 up toward 360 in steps of 30. Value 2 should enter the transition immediately from GAME_PLAY with the angle starting at 360. After the transition exits, the mode should read back as 0.